Compressing or blurring a video fails whenever the phone's metadata reader doesn't report a normal size. A video smaller than 360 pixels produces an ffmpeg command that ffmpeg rejects. A file the reader can't open, or one it reports no width or height for, crashes or yields a broken command. The fast, medium and slow compressions and the blur should always produce a usable ffmpeg command and a non-empty output file, whatever the reader says about the video.

In FFCmdTool, getVideoWH asks MediaMetadataRetriever for height and width and returns them joined as height_width. When the reader throws, it falls back to "2". The caller splits that on "_" and reads index 1, so an unreadable file ends in an index error. When the reader returns null for a key, the method still returns "null_null", and Integer.parseInt then fails. The height-only method has the same problem: it returns a null height directly. The size string starts out as "-1,-1", and as far as I can tell it stays that way for small videos that match none of the branches. In a scale filter, a comma separates filters, so ffmpeg refuses the command. Width and height inside scale need a colon.

The fix stays within the existing shape. The default becomes "-1:-1". Both readers return their result only when the values are non-null, and otherwise fall through to the fallback. The getVideoWH fallback becomes "2_2", so both split indices exist and parse as numbers. I'm not restructuring the parsing into something like a nullable int pair, because the callers and the size branches all expect this string format. I still need to confirm what the height-only method's trailing fallback returns, and that the blur path copes with it.

The test needs to cover each reader outcome. Robolectric's ShadowMediaMetadataRetriever can report a 160×120 video, throw for a registered data source, or know nothing about a file, which gives null sizes. I'll run videoFast on the small file, videoMedium on the throwing one, and videoSlow and vagueVideo on the unknown one. Each command must exit 0 under real ffmpeg, and the output file, which the test takes from the second-to-last argument, must be non-empty.